The comment above the new-download defaults chain says every value is read through getDownloadDefaults with (true, false) arguments. The code actually reads each value from getSettings. Maintainers who keep the clipboard and intent paths in step rely on this note, so it should describe what the code does.

The chain starts by building a DownloadInfo whose directory is downloadFolder plus "/General" or "/Others", depending on isDisableCataloguing. It then sets user agent, thread count, max retries, wifi-only and speed limit, each from AppUtils.getSettings(getApplicationContext()), and passes the result to showDownloadDialog. Nothing in it goes through getDownloadDefaults or passes (true, false). The comment is stale. Anyone comparing this chain with the clipboard and intent paths would look for a helper call that isn't there. I'm only rewording the comment so it says the defaults are read again from getSettings. I keep the warning that the chain is repeated across the clipboard and intent paths and must stay identical. The code itself stays as it is, so behaviour doesn't change.

Because that warning is the real point, the test side should cover more than one entry path. The duplicate-link test opens the same link first as a VIEW intent and then as a shared text/plain ACTION_SEND intent. It expects the download_exists prompt on the second. The viewLink helper becomes a thin wrapper over a general open(Intent) helper.